Several spots in the power pricing code carry casts that do nothing, such as an int cast on a modulo result that is already an int. They clutter the code and set off redundant-cast warnings. The code should read cleanly with identical results.

The historical-day picker in PowerPrices hashes the seed and day into a long h. It derives yearsBack as 1 plus floorMod(h, 3), and shift as floorMod(h >>> 8, 43) minus 21, which gives the -21..+21 day window. Both results are wrapped in an (int) cast. The divisor is an int literal, so the JDK picks the Math.floorMod overload that takes a long and an int, and that overload already returns an int in [0, divisor). The cast converts nothing. It only earns a redundant-cast warning and suggests a narrowing that isn't happening.

I drop the two casts. Changing the types or the arithmetic would risk shifting which candidate dates come out. The values are the same, so the same seed and day give the same price history. The same cleanup goes into PowerMarket's kind selection, the Broker menu and the block-entity registration, and the share divisions in PowerGameTests. Existing determinism and offer-size tests should still pass unchanged.